The app update data worker is written against names that do not match the public Kotlin runtime or WorkManager APIs. It uses unclear types and methods such as ListenableWorker.a, q(), h.i_2 and h.e0.c.k_2, and it builds its results with a(), b() and c(). As a result it cannot be read, and it probably will not compile or be dispatched against the real libraries.

The worker should use the standard Kotlin and WorkManager names, the same way the sibling workers do. Its behaviour must stay the same: store and succeed on a good response, retry on a bad response, and fail on an exception.

Right now the worker extends Worker but overrides a method named q() that returns ListenableWorker.a. It holds its repository in an i_2 field built by j_2.b(...) from an initializer that extends k_2 and implements a. That initializer's single method a() returns DataSyncRepository.companion.getInstance(). Inside q(), a response that is non-null, has code 200 and has non-null data gets stored via storeAppUpdateState and yields ListenableWorker.a.c(). Any other response with a non-null code yields a.b(). An exception yields a.a(). None of these names says what it means. WorkManager expects doWork() returning ListenableWorker.Result, so an override named q() probably never gets called by the framework.

I'll map each unclear name onto the real API it stands for. The i_2 field becomes kotlin.Lazy, created with LazyKt.lazy. The initializer becomes a kotlin.jvm.internal.Lambda implementing Function0, with invoke() in place of a(). The companion's marker parameter becomes DefaultConstructorMarker. The worker method becomes doWork() returning ListenableWorker.Result. I'd rather keep the lazy initializer as is than replace it with a plain getInstance() call in the field initializer. Keeping it limits the change to renaming, leaves the time of repository creation alone, and keeps this worker in line with the others.

The main risk is mapping the three results incorrectly. I'm treating c() as success(), b() as retry() and a() as failure(). The comments in RemoteConfigWorker, which say it "returns c() on every run" with no work to do, support c() as success. The bad-response branch logs "retrying worker", which fits b() as retry. The branch conditions themselves stay exactly as they are. That includes the order of the null check on the response, the code comparison against 200 and the null check on data. One comment here still refers to the exception result as a(), and I'll leave it for a separate look.

The same renaming has already been done in RemoteConfigWorker, HelpLinkDataWorker and CommonDataWorker, and probably has to happen in the other workers that share this pattern. A test for this worker should pin down three cases. A 200 response with non-null data should call storeAppUpdateState once and return success. A null response, a non-200 code or null data should store nothing and return retry. An exception thrown by the fetch or the store should return failure.